Several overridden methods on AppRequestOptions have parameter names that don't match their types. signature takes a Key called "strategy", and diskCacheStrategy takes a DiskCacheStrategy called "compressor". This misleads anyone reading the code or relying on IDE hints. The names should describe what each parameter actually is.

In AppRequestOptions, the signature override takes a Key but calls it strategy. The diskCacheStrategy override takes a DiskCacheStrategy but calls it compressor. Both just cast the result of the super call, so behaviour is fine. The names look like they slid one slot across neighbouring overrides. AppRequestBuilder has the same problem: listener takes a RequestListener named transitionOptions, and transition takes a TransitionOptions named targetListener. I'll rename them to match their types: key, strategy, requestListener, transitionOptions.

Java parameter names aren't part of a method's signature, so overriding and callers are unaffected and nothing else needs to change. Since these are pure renames with no behaviour change, there is nothing new to pin down in a test. Compiling is the real check. While I'm in these files, the other overrides in both classes probably deserve a quick look for the same kind of mismatch.